The iOS-style switch widget's listener callbacks and its state property are being renamed, so this permission-config screen no longer matches the widget's interface. The screen should keep working exactly as now: closing asks for confirmation, opening applies immediately, and the initial status still displays correctly.

This activity registers an IosSwitchView.OnStateChangedListener on switchPermissionLogin. The onClosed override sets operateCode to OPERATE_CLOSE and shows confirmDialog. The onOpened override sets OPERATE_OPEN and calls operatePermission. initStatus writes the switch's state through the opened property and then posts CODE_DIRECTLY_PERMISSION_CHANGE. The widget's interface is probably changing elsewhere, to toggleToOff/toggleToOn callbacks and an isOpened property. If so, these overrides and the property write would stop compiling.

I only follow the new names here and keep every body the same. An adapter or alias in the widget would hide the mismatch, but it would also leave two names for one concept. Other screens that use IosSwitchView probably need the same rename, so that still needs a look. One thing to check is whether setting isOpened programmatically fires toggleToOff/toggleToOn. If it does, initStatus could trigger a dialog or a request on load. A test should pin down that behaviour, along with confirm-on-close and immediate open.